Event codes posted through the event center are referenced as `b_2.c`, `b_2.e` and similar, and these names say nothing about which event they are. Readers of presenters like OrderSummaryVoucherPresenter cannot tell which event gets queued. Every call site should refer to each event by a readable name that states its code.

In OrderSummaryVoucherPresenter, after the voucher selection is updated and `setVoucherAppliedData` runs, the presenter queues a LazEvent built from `b_2.c` with the summary component as its data. The field name is opaque. Other call sites use `b_2.b`, `b_2.e`, `b_2.h` and `b_2.p` the same way, and in some places they are spelled out with the full package path. Nobody can follow the event flow without opening `b_2`. I'd rather not add comments at each call site. I'll give the constants descriptive names that encode the event code, such as `EVENT_CODE_80003`, and hold them in a named holder, `PopLayerConstants`, in the same package. Every user then gets the meaning for free.

This is a pure rename, and the values must stay identical. `c` becomes `EVENT_CODE_80003` everywhere, and the same applies to the others. The remaining `b_2` call sites also have to move, including the fully qualified ones, so nothing keeps referring to the old field. A test should check that each posted event still carries the same code and data as before, for example that the voucher presenter queues code 80003 with `summaryComponent`.